Several bottom-sheet dialogs in the series screen adapter set their window layout with bare numbers. Gravity is 80, and width and height are -1. Anyone reading the code has to already know that 80 means bottom gravity and -1 means match-parent. Other dialog code in the app explains these values in comments, but this file has no such comments. The same numbers are scattered across many classes. I want every one of these dialogs to state its placement and size in the platform's own named terms, so the intent is clear at a glance. Behaviour must stay exactly the same: full-size sheets anchored at the bottom.

SeriesScreenHost builds three dialogs the same way: the download-options dialog, the bottom stream-player chooser, and the subscribe dialog. Each one inflates its layout and gets the window's WindowManager.LayoutParams through the helper calls. It passes them through tx.a, then sets gravity to 80 and width and height to -1. These numbers are exactly the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That makes each sheet fill the window and anchor at the bottom. Nothing is broken at runtime. The problem is readability: the literals carry no meaning on their own, and unlike several sibling classes, this file has no comment decoding them.

The fix is to replace each literal with the named constant: Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. Both are compile-time constants with the same values, so the generated behaviour is unchanged. I considered adding explanatory comments, as other classes do, but a comment can drift from the code, while a named constant is self-describing. I prefer ViewGroup.LayoutParams.MATCH_PARENT reached through WindowManager.LayoutParams, because the fields belong to that params object, which reads naturally. This file needs a new import of android.view.Gravity. WindowManager is already used here for the params type.

The same pattern repeats in other classes: StreamDownloadClickListener, QualityPicker, CastQualityPicker, DownloadAdapter, StreamListHolder, and both QualitySelectionCallback variants. Each should get the same substitution and the Gravity import. Their existing comments that decode 80 and -1 become redundant. Where a comment says more, such as "full-size bottom sheet", I'll keep that part and drop the numeric explanation. I'll also search the project for other `gravity = 80` or `= -1` width and height assignments on window params, so nothing is left behind.

There are no edge cases in behaviour, since the values are identical. The only risk is a typo that picks a different constant, such as WRAP_CONTENT or Gravity.CENTER. A test or a quick check should pin down that each dialog's window params end up with gravity equal to Gravity.BOTTOM and width and height equal to MATCH_PARENT, and that each sheet still shows full-size at the bottom on screen.